The push-room tests each carry their own copies of the same helpers: waiting for a MaterialDialog with a given title, walking from the home screen to a tab, and polling with wordy anonymous Callable classes. ApplySingerTest has a private dialog wait and hand-builds HomeActivity to reach the live-start screen through the centre tab. That duplication makes the tests long and easy to let drift apart. Shared navigation and waiting should live in one place, with the test reading as the user's steps. What the test checks must stay exactly the same.

Today ApplySingerTest has a private awaitDialog(title). It polls app.await until ShadowDialog.getLatestDialog() is a MaterialDialog, is showing, and its title view reads the given text, then returns it cast to MaterialDialog. The trial-anchor test also builds HomeActivity itself and clicks child 2 of R.id.home_tab_ll. It gets the AuthLiveStartActivity through app.startedFrom, and only then deals with the "您还未通过审核" dialog. WatchPushRoomTest does its own version of the home walk through the second tab, with its own polling Callable. Each test carries navigation detail that says nothing about the feature under test.

The cause is that PushRoomSupport, the shared app object, only offers low-level pieces like await, idle, login and startedFrom. So every test rebuilds the screen walk and the dialog wait. I'll move these into PushRoomSupport. The dialog wait becomes app.awaitDialog with the same three conditions. The centre-tab walk becomes openTheCentreTab, returning the AuthLiveStartActivity, and the second-tab room tap becomes tapRoomInTheSecondTab for the watch test. I could leave awaitDialog private and just shorten the callers, but it is generic over any MaterialDialog title. Other tests will want it, and keeping one copy means the condition can't drift. PushRoomSupport then needs the imports these use: HomeActivity, AuthLiveStartActivity, LinearLayout, ListView, MaterialDialog and ShadowDialog. ApplySingerTest drops its HomeActivity, LinearLayout and Callable imports.

While I'm here I'll turn the anonymous Callable classes into lambdas, since app.await takes a Callable<Boolean>. In crop, the done-button poll clicks btn_done and returns cropper.isFinishing(). As a lambda that reads as one small block. With lambdas, cropper and apply no longer need the explicit final; they are effectively final, which is all Java requires. The lambda form needs Java 8 language level in the test build. The support class already uses lambdas in the same pass, but I should still confirm the Gradle setting. Note the done poll must keep clicking inside the loop, not once before it. The comment there says Done does nothing until the crop frame is up, so a single click could be lost.

In the incomplete-form test I'll pull the picked-photo intent into a local Intent crop before passing it to receiveResult. That only splits a long line; the call and its arguments stay the same. Naming a local crop next to the crop method is legal Java, since methods and variables live in different namespaces.

There are a few edge cases in the move. awaitDialog looks at the latest dialog only. If something else pops up after the expected dialog, the wait fails instead of finding an older one; that matches the current behaviour, so I keep it. openTheCentreTab must click the same tab index 2 and still go through startedFrom, so the test still proves the tab leads to AuthLiveStartActivity. The later "提示" dialog keeps its content check "资料上传成功，请耐心等待！", and the check of /user/getLoginStatus for "\"rapplying\":\"1\"" stays as it is.

No new test is needed; the point is that the existing tests keep their meaning. aTrialAnchorAppliesWithTheFormAndTwoCroppedPhotos should still log in as anchor4, reach the review-pending dialog, fill the form and crop two 1:1 photos. It should still see the success dialog and the applying flag on the server. The validation test should still get "请上传直播封面" when only the ID photo is given. If these pass unchanged after the move, the shared helpers carry the same checks the private ones did.